The particle burst in Widget is built from a per-particle class whose fields (offsets, timer, delay) duplicate a shared per-particle state type in app5. The burst should use that shared type so the particle state lives in one place and stays consistent with the rest of the code.

Right now Widget spawns between Rand.range(1, 5) particles per burst, each a Cell with offsetX and offsetY drawn from Rand.range(5, 25) plus a staggered delay. The update loop walks wall.children, casts each element to Cell, skips nulls, and advances timer while it is below delay. I want those entries to be app5.Counters objects instead. Construction and the cast in the loop have to switch together: wall.children is a plain Vector, so any mismatch only fails at runtime with a ClassCastException, not at compile time.

I am changing the type rather than keeping Cell as a wrapper, because a second class would keep the duplicated fields alive. Counters needs to expose offsetX, offsetY, timer and delay, and whatever else the loop reads, with the same meaning. That is in another file and still needs a look. Any other code that adds to or reads from wall.children probably needs the same switch. A test should check that every child after a burst is a Counters and that timer stops rising once it reaches delay.